FileDownloadActivity registers for events through EventDispatcher, but the app is moving to greenrobot's EventBus for event delivery. Until this screen registers with the same bus the other screens use, it will not receive the events they post. It should subscribe to the shared default bus like the rest.

Right now onCreate-time setup in FileDownloadActivity calls EventDispatcher.getInstance().register(this) just after the views are found, and before fileContent's name is written into the views. Other places in the app are switching to org.greenrobot.eventbus.EventBus.getDefault(), for example AlipayTask posting its "skip_to_wire_order" EventMessage. Anything posted on the default bus probably never reaches an activity registered with a separate dispatcher. The fix is to change the import and register with EventBus.getDefault() at the same point, leaving fileContent handling alone.

What else needs a look: greenrobot throws on register if the class has no @Subscribe methods, so the activity's handler methods need that annotation with the right thread mode. The matching unregister call, probably in onDestroy, also has to move to the same bus, or the instance leaks. A test should open the activity, post the relevant event on the default bus, and confirm it arrives. It should also confirm a second registration throws.